The SDK's logout is being fixed so that it actually ends the local login. That breaks the last scenario of the personal-info test, which checks that a call made after the cloud has forgotten the session sends the user to the login screen. After a real logout, the password change would be refused locally and never reach the cloud. The scenario needs to keep covering a session the cloud has dropped while the app still believes it is logged in.

Today the test logs out through the personal screen, checks that the login activity starts with FLAG_ACTIVITY_CLEAR_TOP, and then opens ModifyPasswordActivity. It types "secret1" as the old password and expects the request to be rejected as an expired session, which sends the user back to login. That only worked because the SDK's logout left isLogin set. Once the logout success path clears isLogin and loginInfo, send()'s login check will stop the password change before any request goes out. The test would then no longer show what happens when the cloud forgets a session.

So I want to recreate the real situation rather than fake it. I get the shared instance with AliDeLanSDK.getInstance(RuntimeEnvironment.getApplication()), which is probably the same one the activities use. I log in again with sdk.login(user, "secret1", ...), matching the password the form types. Then I end the session on the cloud side by sending the raw "/v2/user/logout" command through CommSend. That should go to the cloud without the logout bookkeeping, though I still need to confirm CommSend leaves isLogin alone. Setting isLogin by reflection would be simpler, but it would not create a cloud-side expiry at all. Both calls should return 0, and this needs a static import of call plus imports for AliDeLanSDK and RuntimeEnvironment. The existing assertions about the redirect then check the behaviour I care about.